The collage screens load each slot's photo through a chain of calls on a class named com.d.a.t whose methods are all single letters (a, b). Nobody reading this code can tell which call sets the size, which the placeholder and which the error image, so it is hard to review or change. This fragment and the other collage fragments should load their images through the image library's normal, readable API. Every slot should look and behave as it does now: the same 700 by 700 size, the same add-icon placeholder and the same no-image fallback.

In loadImages, each of the five slots gets a call chain on com.d.a.t. It takes the activity, then a File built from imageUris.get(i).toString(), then a(700,700), a(R.drawable.ic_add), b(R.drawable.no_image), and finally a(imageViewN). The names are unclear, but the argument types and order follow a familiar builder. The chain makes an instance from a context, loads a file, resizes to a width and height (the comment says "target width and height"), sets a placeholder resource, sets an error resource, and loads into a target view. That is almost certainly Picasso's with, load, resize, placeholder, error and into, so I map each call one for one.

I could hide the repetition behind a helper that takes an index and a view, because the five blocks differ only in those two things. I keep the change to a one-for-one rename instead. The same pattern appears in CollageFragment15, CollageFragment8, FiveImageCollageFragment2, CollageFragment10 and further collage fragments. A pure rename keeps each file easy to check against the old call and leaves behaviour untouched. A shared helper can come later as a separate step.

The risky part is keeping the overloads apart. The one-int a(...) is the placeholder and b(...) is the error image. Swapping them would show no_image while loading and ic_add on failure, and nothing would break loudly. Resize must stay 700, 700. The setTag calls after loading stay exactly as they are, because onClick and onDrag depend on those Uri tags. Each file needs the Picasso import. I still need to check that the build depends on a Picasso version that provides the static with(Context) entry point, since newer releases changed it. I also need to check whether anything else in the project still refers to com.d.a.t.

A test should open a five-image collage from real files and check several things. Each of the five views should end up showing its own image. A missing or unreadable file should show no_image, and the placeholder should be ic_add while loading. After loading, each view's tag should still equal the matching entry in imageUris, so tapping a slot edits the right image and dragging still swaps correctly. The same check should run across the other collage fragments touched in this change.